The merchant voucher fragment still depends on older helpers that the rest of the app is moving away from. These are a context-based dp converter, a voucher-specific empty-state layout, and a standalone error-message helper. As the shared utilities are consolidated, this screen should use the common trade-base loading/empty layout, the shared dimension utility and the shared exception-message utility. Users should see no difference: the same 64 dp footer spacer, the same "no usable voucher" empty text that opens the coupon help page when tapped, and the same short error toast.

Today the fragment wraps its content container in a `VoucherEmptyStateLayout` and stores it in a field typed as the trade-base `EmptyStateLayout`. It sets state 1 to show the content and gives it the `movie_no_usable_voucher` text for the empty state. It wires the empty-layout click to `this::onClick`. Under the list it adds a non-selectable `Space` footer whose minimum height comes from `DimenUtils.dpToPx(context, 64.0F)`, so the overlapping bar does not hide the last voucher. Network failures are shown as a toast with duration 0, using text from `ErrorMessageHelper.getMessage`.

The need is consolidation. Other classes are switching to `DimensionUtils` and other shared helpers, and this fragment is one of the remaining users of the old ones. I'll point it at `DimensionUtils.dpToPx(64.0F)`, which takes no context. I'll use `MovieLoadingLayoutBase` directly as the wrapping view and type the field as that. I'll take the toast text from `MovieExceptionUtils.getNetworkErrorMessage`. The local `VoucherEmptyStateLayout` import can go.

I could keep a voucher-specific subclass and only change its parent. But it adds nothing this screen needs, and using the base layout keeps one empty-state implementation. The click listener on the new layout probably hands the layout back as an argument. The existing no-arg `onClick()` then no longer matches a method reference, so I'll use a lambda that ignores the argument and calls `onClick()`. That keeps the help-page intent logic where it is.

Several edge cases need checking. The state numbers must mean the same thing on `MovieLoadingLayoutBase`: 1 for content and 2 for empty text. If they differ, the screen would start on the wrong view. `setEmptyStateText` and `setOnEmptyLayoutClickListener` need to exist there with compatible signatures. The context-free `dpToPx` probably reads application display metrics, which should give the same pixel value as before, but that is worth a glance. The new error-message helper is named for network errors. I want to confirm it still produces sensible text for other throwables, since this handler receives any `Throwable`. The Robust `PatchProxy` guard and the toast duration of 0 stay as they are.

Elsewhere, I need to see whether anything else still references `VoucherEmptyStateLayout`, `DimenUtils` or `ErrorMessageHelper`, and retire them if not. A test should pin down a few things. The footer spacer is 64 dp tall and not selectable. The returned view starts in the content state and switches to the empty text when there are no vouchers. Tapping the empty layout launches the coupon help page. An error shows a short toast with the message the new helper produces.